Tapping Like on a post in the reviews feed does not update the post's like count or the Like button right away. When the like call fails, the row does not go back to its earlier state. A like, a second tap that undoes it, and a failed call should each appear on that post's rows as soon as they happen, without a refresh.

In this renderer, `bindWithPayloads` looks for a `PostLikePayload`. It checks `feedItem.arePostsSame(payload.post)` and then sets the "like" toggle's `isSelected` from `payload.isLiked`. The subtitle renderer has the same check before it calls `bindSubtitles`. The view model, however, passes along the `LikeDislikeEvent` that the feed actions' loop publishes. It subscribes to `LikeDislikeEventType` and posts those events into `_secondaryEvents`, just as comment payloads are handled. Its count update also changes from assignment to `subtitle.count += payload.likes`, which implies the event now carries a delta. Because both renderers only match the old payload type, the like payload never reaches a row. So I switch them to `LikeDislikeEvent`, match on `payload.id`, and read `likeState` for the toggle. I do not add a translation layer in the view model, because one event type keeps the path simple. The undo when a call fails travels as the same event, so it also passes through this check.

The `return@forEach` after the flag is set is unchanged. The data is already updated before it, so a missing `ZButton` just skips the visual part. The tests should cover these cases: a tap shows "2 likes" and the server records the like, a second tap brings the count back down, and a failed call rolls the display back.